When a user denies the storage permissions on the splash screen for the first time, nothing happens. A flag is saved and the user is left on the splash screen with no explanation and no way to retry. The first denial should get the same "Permission Required" dialog with RE-TRY that later denials get, as long as the system still allows a rationale.

Right now, in the denial branch of onRequestPermissionsResult in SplashActivity, the code reads is_camera_requested from the "fileManager" preferences. If the flag is not yet set, it writes it and then hits a break inside the try. That break leaves the switch before shouldShowRequestPermissionRationale is ever consulted. So the first denial is silent, and only a second denial can bring up the dialog. The fix is to drop that break so execution falls through to the rationale check. The flag still gets saved the first time, because other logic probably reads it. I would rather keep the write than move the rationale check ahead of it. After "don't ask again", showRationale is false, so nothing is shown and the splash screen stays; that behaviour is unchanged. I'll update the comments to match.

The test should no longer expect a silent first denial. It should set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true before the first denial. Then it should assert three things: the flag is now true, no activity was started, and the "Permission Required" dialog appears. The existing RE-TRY click path follows from there.